The database tests currently start the launcher by building the activity directly through Robolectric. They should instead use the launcher package's shared way of starting it, so that every test gets the launcher and its database the same way.

In UmAppDatabase_ReplicateWrapperTest the db field comes from Robolectric.buildActivity(LauncherActivity::class.java).setup().get().db. UmAppDatabase_RepoTest builds its activity the same way. That puts the lifecycle setup inside each test, so the two tests can drift apart from each other and from how the launcher is really started. I'll replace the direct build with the launcher package's launch() helper and keep .get().db, so the test still reads the database off the activity and then casts db.rootDatabase to UmAppDatabase as it does now. The Robolectric and LauncherActivity imports then go away. The RobolectricTestRunner import stays, because the runner annotation is unchanged.

The same swap goes into UmAppDatabase_RepoTest. The roleDao overrides being added to the wrapper and repo classes are probably why the launcher path matters. The existing tests should pin that the database obtained through launch() is still a working root UmAppDatabase.